Across the content providers, cursor handling still depends on the old iterable cursor wrapper and the fluent Option types. The code should move to the replacement cursor wrapper and the standard Optional so that only one cursor abstraction remains. Behaviour must stay the same, including in the contact data handler's id-collection query.

In ContactDataHandler, the update or delete path re-queries the same URI with the caller's selection through a ResolverQuery, projecting only "_id", so it can collect the affected ids. It wraps the returned Cursor in an IterableCursor, and any RemoteException is rethrown as a RuntimeException. The only thing to change here is the wrapper type, in the local declaration, the constructor call and the import, so it becomes SafeCursor. The query, the projection and the exception handling stay exactly as they are. Other files are moving the same way. OutgoingMessageUpdater, for example, now uses mapRows and Optional.

What I still need to check is the code further down this method that walks the cursor. It probably iterates the cursor or maps rows through ColumnReader, and it must compile against whatever SafeCursor offers. It also has to keep closing the cursor. A test should confirm that the ids collected for a given selection match what they were before, and that the cursor is closed afterwards.